In the share screen, the search action's expand/collapse listener does not behave as intended. Expanding the search item should open the search view, and collapsing it should clear the query and close the view, so that each search starts empty.

The anonymous MenuItemCompat.OnActionExpandListener in YouKuShareFragment implements its callbacks as methods named a and b. Their bodies look right: a calls searchView.onActionViewExpanded, and b clears the query with setQuery("", false) and then calls onActionViewCollapsed. The trouble is that the names are unclear and do not match the callbacks the support library calls. These should be onMenuItemActionExpand and onMenuItemActionCollapse. As written, the code probably does not compile against the real interface, or the logic never runs, so the search view is never expanded or reset.

I will rename the two methods to the interface's real callback names and leave the bodies as they are. I will not write new expand and collapse handling, because the existing logic already does what is needed. The @Override annotations will now let the compiler confirm the signatures. Other files that reference the short names still need a look. A test should check that expanding the item opens the search view, and that collapsing it empties the query.